Across the card, button, toggle and effect code, the value passed around as the interaction "state" or "scope" is typed as ComposeCoroutineScope. In practice it is the interaction source that drives press and indication handling. The wrong type misleads readers and hides what callers must supply. These places should use Compose's MutableInteractionSource type.

ThemedCardContent keeps a final field `state` and takes it as the first constructor argument, both typed ComposeCoroutineScope. The same type appears in the SuspendingWrapper, ContentNode and OnOffStateItem constructors, in VolumeController, and in SizedEffectSpec's measure and createNode. In several composition lambdas, a remembered slot filled from AlignmentMath helpers is cast to it; one of those helpers is named createInteractionSource. So the object is really an interaction source, and the declared type is a mislabel. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and retype the field and constructor parameter here.

Changing only this file would break callers. Every constructor that forwards the value and every cast at a remember site has to change together, and the other files need a look to confirm none are missed. Some parameter names such as composeCoroutineScope and coroutineScope stay as they are for now. The helper names rememberCoroutineScope and createCoroutineScope remain misleading and probably deserve a later rename. A test should build a ThemedCardContent with a real MutableInteractionSource and check that `state` returns that same instance.